If the HTTP client for text embedding is created when no base URL can be resolved, it never becomes usable. Retrofit and the API interface stay null for the life of the object, so later requests fail even after a URL becomes available through GrsUtils. Separately, when the server returns an error body that is empty or not valid JSON, turning that body into a result can throw or dereference null, when it should fall back to the status-code path. Requests should recover once a URL exists, and malformed error bodies should degrade gracefully rather than crash.

Today the `HttpManager` constructor builds the OkHttp client and then returns early when `getBaseUrl()` is null, because `Retrofit.Builder.build()` throws without a base URL. That leaves `retrofit` and `api` null for good. The per-request URL refresh does run on every call: it gets the URL list, runs it through `GrsUtils.addHttpsHeaders`, and stores the result in `baseUrls`. But it never revisits the missing Retrofit instance. So a manager created while GRS had nothing to offer stays broken, and any request path that uses `api` probably hits a null.

The fix belongs in that refresh. Right after `baseUrls` is assigned, if `api` is null, I build Retrofit once from `httpClient` with the Gson converter and `baseUrls.get(0)`, then create `TextEmbeddingApi`. I prefer this to rebuilding Retrofit on every request. The existing comment already says URL changes apply through `baseUrls` without rebuilding, so a one-time lazy build fits that design. The `api == null` check is what limits it to the first request with a usable URL. This relies on the earlier early-return for an unusable list having already run, so `baseUrls` should be non-empty when `get(0)` is called. I still need to confirm that `addHttpsHeaders` cannot hand back an empty list. If `httpClient` is built before the constructor's early return, which the ordering suggests, it is available here. I also update the constructor comment to say the first successful request builds the instance.

In `parseErrorResponse`, `new Gson().fromJson` throws `JsonSyntaxException` on malformed input. On an empty string it returns null, and the code then dereferences that via `response.getRetCode()`. I catch `JsonSyntaxException` around the parse and return null, and I also return null when the parsed response is null. That matches the method's contract, which says callers fall back to the prefixed status code when it returns null, so I extend its doc to cover empty or non-JSON bodies. This needs the `JsonSyntaxException` import.

Tests should cover several cases. First, a manager constructed with no URL, followed by a request after GRS supplies one, should end up with a non-null `api` that is built only once. Second, an error body that is empty, and one that is plain text or HTML, should each make `parseErrorResponse` return null and send the caller to the status-code fallback. Third, a valid JSON error body should still have its `retCode` and `retMsg` copied.